In the company event alert settings screen, the field that holds the container for the per-channel notification options is named `contentLayout3`. The name says nothing about what the layout is. It also hints at sibling layouts 1 and 2, which this class does not have. Anyone reading the show/hide logic for the master alert switch has to look up the view ID to understand it. The field should get a descriptive name that matches its role. Behaviour must stay exactly the same.

In `AlertCompanyEventActivity`, `contentLayout3` is bound in `initListeners` to `R.id.linear_event_notification_content`. Its visibility is first set from `actionsEnabled`. It is then shown or hidden again when the preference change callback sees the key "alerts.auto.actions.enable". So it is the container for the notification options, and its visibility follows the master enable switch. The numeric suffix is unclear, and nothing in the class explains it. It reads like a leftover from a layout that had other numbered content sections. That makes the visibility toggling harder to follow than it needs to be.

I'll rename the field to `notificationContentLayout`, which lines up with the view ID it binds to. I considered going further, for example pulling the visibility toggling into a helper method, since the same ternary appears in two places. That would go beyond a rename, though. With only two call sites, the duplication isn't worth a new method right now. Keeping this to a pure rename makes it trivially reviewable and leaves no chance of changing behaviour.

There are exactly four references to the field: the declaration, the `findViewById` assignment and initial `setVisibility` in `initListeners`, and the toggle in the change callback. All four need updating. The field is private, so nothing outside the class can reference it, and no other file needs to change. The view ID, the preference keys, and the order in which `setFlag` persists the key before branching all stay as they are. No new test is needed for behaviour. It is enough that the project compiles and that toggling the enable switch still shows and hides the notification section.